In the hover-skill drawing code, the two coordinates computed for the hover sprite are named as if they were world positions. They are actually the final on-screen drawing position, since they already include the player's offsets and the x/y passed into the method. The misleading names make the code easy to misuse. They should say what the values are, with rendering left exactly as it is.

When a hover skill is set, the method computes two locals, `worldX` and `worldY`, and passes them to `hoverSkill.renderMoving` for the fire sword, Xuanwu and Taiyi skills. Each value starts from the player's offset (`getOffsetX`, or the negated `getOffsetY`). It adds the player's grid position scaled by `Point.getTileWidth()` or `Point.getTileHeight()`, plus a term from the player's width or height. Last, it adds the method's `x` or `y`. The result is a pixel position in the drawing surface's frame, already shifted by the caller's origin, not a coordinate in world space. Someone reading `worldX` could reasonably apply a camera or view offset to it a second time, or reuse it where real world coordinates are expected.

I am renaming the pair to `drawX` and `drawY` rather than adding a comment or splitting out a world/screen conversion step. A plain rename fixes the misleading label without touching any arithmetic, and both variables are local to this block. Every use sits in the three `renderMoving` calls, so those change together and nothing outside the method is affected. The Taiji branch passes fixed values and does not use the locals, so it stays as it is. Since behaviour is unchanged, the existing rendering tests, or a quick visual check of each hover skill, should still pass unchanged.